Opening the reflection detail screen without a reflection, then tapping Share, should not fail: the screen should keep its default reflection and still offer an empty share. The reflection list should also keep its newest-first order when the screen is recreated.

Right now `initUI` in `ReflectionActivity` assigns the result of `getSerializableExtra("REFLECTION")` straight to the `reflection` field. The comment says this replaces the default `Reflection`, so when the extra is missing, the default is overwritten with null before the early return. The view model and views stay as inflated, which is fine. But anything that reads `reflection` later, probably the share menu handler, then hits a null. I'll read the extra into a local and assign it to the field only when it is non-null. That keeps the field's non-null invariant in one place, rather than adding null checks to each consumer such as the share path. The default probably has no name or text, so the share intent's `EXTRA_TEXT` should come out null rather than crashing.

A related issue is in `ReflectionListActivity`. The observer calls `Collections.reverse` on the list the LiveData keeps. A recreated screen receives that already-reversed list and reverses it back, so the order flips. I'll reverse a copy for the adapter instead. A test should check that the view model's list stays in fetched order after display. It should also launch the detail screen with no extra, click `menu_shared`, and see a chooser whose inner intent has a null `EXTRA_TEXT`.